The file download task does not do its work inside the background task. It starts the network request asynchronously and returns at once, so the response, the file writing and the final result all happen later, outside the task's normal flow, and probably on the main thread. The finish handler gets called by hand, and the framework also calls it with an empty result. The download and the save should run in the task's background step, and a single success or error result should come back through the task's normal completion.

Right now doInBackground calls ApiRequester.getService().downloadFileByUrl(fileURL) and hands it an anonymous Callback through enqueue, then returns null straight away. The real work runs inside onResponse: it works out the file name from the text after the last slash and calls saveFile, or on an unsuccessful response it calls onPostExecute itself with the error body or the "cannot download" string. onFailure also calls onPostExecute directly with the exception message. saveFile streams the body to disk, calls publishProgress as it goes, and reports "OK" or an exception message by calling onPostExecute itself. Meanwhile the framework calls onPostExecute(null) when doInBackground returns, and the comment in onPostExecute says that null is ignored on purpose.

The cause is that enqueue is the wrong tool inside an AsyncTask. The background thread does nothing useful. Retrofit on Android probably delivers callbacks on the main thread, so the file writing in saveFile probably runs there too. The task counts as finished before the download has even started, which breaks the usual lifecycle of the task. And onPostExecute is called as a plain method from whichever thread runs the callback, not through the framework.

The fix is to call execute() on the Call so the request runs synchronously in doInBackground, and to return the outcome as the task's result. For that, saveFile has to return a String instead of void. Every place that now calls onPostExecute by hand becomes a return: "OK" after the flush and the final (100, 100) progress, and e.getMessage() in both the inner and the outer catch. I could keep enqueue and push saveFile onto another worker, but that would leave the task doing nothing and still skip the normal completion path. A synchronous call inside the worker the task already has is the simpler choice. After this, the Call and Callback imports are no longer used.

execute() throws IOException, and the response handling can also throw. I wrap the whole body of doInBackground in a try that catches Exception, prints the stack trace and returns the message, which matches what onFailure did before. The unsuccessful-response branch returns the same expression it used to pass to onPostExecute. The finally block in saveFile still closes both streams. An exception from close still lands in the outer catch, and that catch's message now becomes the return value, so I reword that comment. The early-return comment in onPostExecute no longer needs to mention the framework's null call, because doInBackground now always returns something meaningful. Calls to publishProgress now come from the background thread, which is how that method is meant to be used.

I also check whether anything else calls saveFile or relies on the old void signature. It is private, so probably nothing does. The class comment about the unused params should now say that the body comes from the call made in doInBackground.

A test should check that on a successful response doInBackground returns "OK" and the file exists in the Downloads directory. On an unsuccessful response it should return the error text, and on a thrown exception it should return the exception's message. onPostExecute should run exactly once, through the framework, with that value. I would also check that the progress ends at the forced (100, 100) pair on success.